Every hand-written binding class, including the one for the social-login OTP screen, extends ViewDataBinding directly. Each one then has to pass a zero field count to the super constructor and repeat the same five empty overrides: setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. This copy-pasted boilerplate clutters every binding and has to be retyped for each new layout. The bindings should keep their current behaviour, with view lookups and view-model access unchanged, but should no longer carry that repeated scaffolding.

ActivitySocialLoginOtpBinding only looks up its views with findViewById in the constructor and holds a SocialLoginOtpViewModel behind a getter. It has no observable fields or variables. The ViewDataBinding contract still forces it to call super(component, root, 0) and to stub five methods that return false or do nothing. The other bindings, LayoutMainOopsRetryBinding, LayoutMainPincodeBarBinding, LayoutMainToolbarBinding, FeaturedLabTestAndPackageBinding and LegalInfoHelpBinding, repeat exactly the same stubs. The duplication is the problem, not any behaviour. I plan one shared abstract base, LayoutBinding in com.obretia.valvirix.base, that extends ViewDataBinding. It supplies those no-op overrides once and takes only (component, root), passing the zero itself. I could add a default method or an interface instead, but the overrides are abstract or protected members of ViewDataBinding, so only a superclass can satisfy them.

Each binding then swaps its import and superclass, drops the third constructor argument and loses the stubs. The viewModel getter and the view fields stay as they are. Probably the Nullable import is still needed for getViewModel here, though in some siblings it may become unused. The same edit has to be repeated on every remaining binding class. A test should check that bind or construction still resolves the views and that hasPendingBindings and setVariable still return false through the base class.